The sales rep product list screen can crash when a presenter callback arrives after the fragment has been detached, for example after the rep navigates away while a cart add or cart-count request is still in flight. Updating the cart count, showing the "added" toasts, or showing the order margin then needs the activity. These late callbacks should be ignored quietly instead of bringing down the app.

In SalesRepProductListFragment, several view callbacks touch the activity without checking whether the fragment is still attached. getCount casts getActivity() to HomeActivity and calls setCartCount, which throws a NullPointerException when getActivity() is null. addPantrySuccessFully, productAddedSuccessfully and productAddedFavListSuccessfully call getString, which throws when the fragment is not attached. showOrderMargin also calls getString before setting txtMargin. These callbacks are probably driven by async network responses, so they can land after the rep has left the screen. The product detail and search fragments call setCartCount the same way, so they need the same guard.

I'll guard each of these with isAdded() and drop the update when it is false. Nobody is looking at the screen, and the next visit refreshes the data anyway. There are three toast callbacks, so I'll add a private showMessage(int) overload that checks isAdded() before resolving the string. That keeps the check in one place rather than three. I'm not reworking how the presenter attaches and detaches its view. That is a bigger change, and the attachment check is enough here. The rep cart test should wait for the cart line and then check the exact cart value, the action bar subtitle and the exact margin text, not loose contains checks.